Calling the application-level closeApp does not finish the screens that are actually open. MyApplication keeps its own activity list, separate from the one MyActivity and MainAct register themselves in. Closing the app from the application should finish every open screen, such as AboutAct.

MyApplication has a private static activityList that it builds as its own ArrayList. The open screens register in MyActivity.activityList instead: every MyActivity does, and MainAct does too. So MyApplication.closeApp probably iterates a list that is empty or stale, and open screens survive. I could add registration calls so each screen goes into both lists, but that duplicates bookkeeping and invites drift. It is simpler to make MyApplication's field refer to the same list object, MyActivity.activityList. Then both closeApp methods see the same screens, and the ArrayList import goes away.

Since the list is now shared, I should rewrite the MyActivity.closeApp doc comment. It no longer finishes a second set of screens. Calling finish again on a screen that is already finishing is harmless. A test in MoreTest should start AboutAct, call MyApplication.closeApp, and assert that the screen is finishing.